The pause-ads extension that turns module output into AdEvent.PauseDataEvent no longer matches PauseAdsModule. The detected-ad type now lives under PauseAdState, and the optional helper is now Maybe rather than OptionalResult. Bring it in line so it compiles and still emits creative URLs.

toPauseAdsEvents filters the untyped output stream with ofType on PauseAdsModule.Event.PauseAdDetected. It then maps each item through a private toOptionalResult helper that wraps pauseAd.creative, keeps only Maybe.Some, unwraps the value with OptionalValueExtractor and wraps the string in a PauseDataEvent. The module now declares PauseAdDetected as a PauseAdState subclass, so the old Event reference breaks. The helper name also still points at the OptionalResult naming that is being replaced by Maybe and toMaybe across the codebase. I'll point ofType at PauseAdState.PauseAdDetected and rename the private extension to toMaybe, keeping the pipeline shape unchanged.

A null creative must still be dropped, since toMaybe on null should yield the empty variant. Other PauseAdState emissions, such as warnings or beacon events, must still be ignored by ofType. A test should check that a detected ad with a creative URL yields exactly one PauseDataEvent carrying that URL, and that a null creative or unrelated items produce nothing.